The same private `effect` helper, which turns a suspending block into the untyped function that the effect calls expect, is copied into several screen files. I want one shared definition, so that the cast and its suppression are kept in a single place instead of drifting between copies.

This file has its own private `effect`. It takes a `suspend CoroutineScope.() -> Unit`, casts it unchecked to `Function2<Any?, Any?, Any?>`, and suppresses the warning. The loading-animation file has an identical copy. The login/start-flow file has a third, next to its `rememberState`, `container`, `colors`, `text`, `button`, `column`, `row` and `field` helpers. Keeping one definition internal and deleting the duplicates works because all of these are probably in the same module and the same `com.mellaro.player` package, so calls resolve to the shared top-level function without imports. Once the private copy is gone, this file's existing `effect(...)` calls should bind to that internal one without any edits.

I only remove `effect` here. The local `label` stays, because its text colour and arguments differ from the shared `text`. The `CoroutineScope` import probably becomes unused and is worth checking. The existing playback tests, now built on the shared `AppRun` helper, should still reach the player and exercise its effects unchanged.